The listener that runs when adding a gallery photo finishes does not clearly do what its comments promise. It calls the fragment's gallery listener through a helper object whose purpose is unclear and which comes from an unrelated maps package. It also leans on helper names for the lifecycle check and analytics that don't say what they do. When an add finishes, successful or not, the gallery's listener should be told that the images changed. The error toast should appear only while the screen is actually in front of the user. The code should read plainly so it can be maintained alongside the matching delete listener.

Today `onComplete` returns early unless `SectionClickListener.isAtLeast(fragment, Lifecycle.State.CREATED)` holds. On failure it removes the placeholder at `position` and calls `notifyDataSetChanged`. It shows a toast when a `fragment.isActive` field is set, sends an event through `AnalyticsExtensions.submit`, and finally calls `notifyCallback` with `new n1_2(imageUri, 17)`. That last object is imported from `com.google.maps.android.compose`. What it does with the `GalleryListener` is unclear from here, and nothing in this file suggests it has anything to do with the gallery. The comment says the listener is notified on both success and failure, so the intent is probably just to tell it the image set changed.

I'll replace that object with a lambda that calls `listener.onImagesChanged()` and returns false, matching what I'm doing in the delete listener. The return value's meaning in `notifyCallback` still needs a look, but both listeners should agree on it. I'm not reusing a shared function object, because a two-line lambda states the intent directly. The lifecycle check moves to `LifecycleExtensionsKt.isAtLeast` and analytics to `AnalyticsExtensionsKt.trackEvent`. The adapter moves to `trackEvent` too, so all analytics calls go through one name. The toast condition becomes `fragment.isResumed()`, the standard Fragment state, rather than a separate flag that could drift. The list removal still happens whenever the add fails; only the toast depends on resumed state.

Edge cases stay as they are. If the fragment has dropped below CREATED, nothing runs at all: no list change, no toast, no event, no callback. A test should pin down several things. When not created, nothing happens. On failure the item at `position` is removed and the list refreshed. The toast appears only when resumed. The event carries type "photo_added" and the success flag. `onImagesChanged` is invoked on both success and failure.